The beauty panel has nowhere to store what the user picks. Moving a beauty item's slider or choosing a filter does not reach the current camera's beauty settings, so the renderer never applies them. Per-item strengths and the chosen filter with its strength should be kept per camera.

Today BeautyHelper hands out the current camera's BeautyData through getCurrentBeautyData(), plus its cameraData and the resource paths for the renderer. BeautyData is gaining a map of item strengths keyed by name, a filter and a filterStrength. The new panel needs a single place to write them, so the view does not poke at those fields itself. I am adding two small setters on BeautyHelper that always write to the camera currently in use. Keeping the clamping there means every caller gets the same bounds: item strength goes to -1..1 and filter strength to 0..1.

There is one edge case. A null filter means no filter, so its strength is forced to 0 rather than carrying a stale value. The panel works in -100..100 and 0..100 units, so it has to divide by 100 before calling. The renderer side still needs a look to make sure it reads these fields. A test should cover clamping at both ends and a null filter giving a strength of 0.